In the group detail screen, two saves fail silently: updating a song's tag info, and editing the playlist's name or cover. Both are launched in the ViewModel scope with empty error callbacks. When either fails, the user gets no feedback. For playlists it is worse: the screen keeps showing the new name and cover, and the in-memory playlist keeps them, even though nothing was saved. Failures should be logged and reported to the user with a short message. After a failed playlist save, the playlist and the header should go back to the previous name and cover.

Both save paths in `GroupDetailNormalActivity` launch on `viewModel.viewModelScope` with a `CoroutineExceptionHandler` that forwards to an `onError` callback. Today that callback is an empty lambda. For the tag update, a thrown exception simply disappears. For the playlist edit, the code first changes the captured playlist in place (`it.iconUri = newPlaylist.uri ?: ""`, and probably the name too). It then updates `emptyText`, `headerTitle` and the avatar image, and only then launches the save. A failure leaves the UI and the object out of step with what is stored.

For the tag path, the fix is to log with `Log.e` and show a `Toast`. I use `e.localizedMessage`, falling back to `e.toString()` because the message can be null. For the playlist path I capture `oldName` and `oldUri` before the in-place changes. In `onError` I write them back to `updated`, the same object that was saved, and restore both text views. I reload the old image only when `oldUri` is not null or empty, which matches the existing rule of skipping the load for an empty uri. One gap remains: if the old uri was empty, the avatar keeps showing the new image, because I don't clear it. I considered copying the playlist instead of mutating it, but that would change code the comments describe as intentional: the captured reference is the one saved. Rollback keeps that design.

The toast and view access assume `onError` runs on the main thread. That depends on how the ViewModel dispatches, and I still need to check it. If the exception handler fires off the main thread, this would crash. I also want to know whether the activity can be destroyed before the callback runs. A test should force the save to throw, then assert three things: the playlist's name and iconUri are back to their earlier values, the header and empty text show the old name, and a toast appears. For a failing tag update, the test should assert only the toast and the log.